The shared settings class has grown messy. Endpoint URLs are written out one by one with no single server setting, and screens pass the selected item through several overlapping fields. The bookmark list should work with one consistent set of settings and hand-off state, so that the server and navigation are easier to maintain.

Today the bookmark adapter posts removals to AppUtils.REMOVE_BOOKMARK_URL. When "View" is picked it sets AppUtils.newsOrigin to "bookmark" and AppUtils.newsId to the id, then opens the detail screen. AppUtils is being reorganised around one baseUrl, with every endpoint built on it. The hand-off state is being merged: newsOrigin becomes pageType, and newsId, selectedNewsId and similar fields become selectedId. The company code field becomes kseCode. The old names will go away, so this adapter has to move to removeBookmarkUrl, pageType and selectedId. Keeping aliases for the old names would leave two fields that could drift apart, so I update every caller instead.

The value "bookmark" stays the same. The detail screen probably branches on it, and that reader still needs a look to be sure it reads pageType and selectedId. The other adapters, fragments and activities that used the old names have to change too. A test should check two things. Choosing View should set pageType to "bookmark" and selectedId to the item id. Removing a bookmark should post to the URL built from baseUrl.